The code that derives Keystore aliases and wrapping keys for stored secrets is harder to read than it needs to be. It contains steps that do nothing, such as appending empty strings, counting bytes, building a throwaway array to format one byte, and copying the singleton into a local. Please simplify it. Existing aliases and stored keys must keep resolving exactly as before, so behaviour must not change.

Today `entryKey` copies `INSTANCE` into a local `secrets` only to call `key` on it once. The alias loop in `key` appends `""` before the loop, appends `""` between bytes using a `count` that exists only to skip the first byte, and appends `""` after the loop. None of that adds a character. `hexByte` passes `Arrays.copyOf(new Object[] { Byte.valueOf(value) }, 1)` to `String.format`, which is just a one-element varargs array holding the boxed byte. Passing `value` directly boxes it to a `Byte` in the same way. I'll call `INSTANCE.key` directly, drop the empty appends and the counter, and pass `value` straight to `String.format("%02x", ...)`. With that, the `java.util.Arrays` import has no use left and goes too.

The main constraint is that the alias must stay byte-for-byte identical. It names persistent keys in `AndroidKeyStore`, so any drift would leave existing keys unreachable and earlier secrets unreadable. The alias keeps the "exact.secrets.v1." prefix followed by the lowercase hex digits of the digest, which the comment says are 64. The `%02x` comment's cases still need to hold: -1 gives "ff" and 10 gives "0a". A test should compute the alias for a fixed entry name, including one with a '/' such as "mail/token", and compare it with the value the current code produces. It should also check `hexByte` at the edges -1, 0, 10 and 127, and confirm that a name without '/' uses the whole name as the key part.